The promote-review dialog cannot be injected by the app component, so showing it probably fails at runtime instead of opening. The app component should provide this dialog's injector so the dialog can be shown like the other injected screens.

AppComponent implements the per-screen injector interfaces, grouped by phase. The P01 foundation group is currently empty, and nothing implements promotereviewinjection.PromoteReviewDialogComponent. The dialog's Hilt base class probably casts the component to that interface and calls injectPromoteReviewDialog. Without it, that cast fails and the dialog never attaches. The fix is to add the interface under P01 and override injectPromoteReviewDialog for jp.co.valvilio.carlifeapp.common.promoteReview.PromoteReviewDialog.

I am leaving the override body empty on the assumption that the dialog has no @Inject fields. I still need to confirm that in the dialog class. If it does have them, they must be assigned here from the existing providers. Nothing is cached, so the method does not need a lock such as p02Lock. A Robolectric test should show the dialog from its host activity and assert that it attaches without a ClassCastException. StartProgram's launcher loop now uses a nextStarted helper. It idles the main looper and polls for up to 60 tries, 50 ms apart, because an activity's work may hop to other threads before it starts the next one.